The default branch of PayTypeClickListener's click handling is hard to read. It binds the pay type dialog's views through a variable called i2. That variable is then copied into an extra i3 just to look up the resource name. There is also an unused local i read from TradePlanActivity.defaultValue. The constructor takes a parameter named i that is really the mode. Please clean this up so the names say what the values are and the dead local is gone. Behaviour must stay exactly the same, including the "Missing required view with ID:" error message.

The default case declares int i from TradePlanActivity.defaultValue, and nothing in the branch reads it afterwards. Next it inflates R.layout.dialog_pay_type. It then looks up alipay, close, content, help and wechat in turn, each time first assigning the view's id to i2. If any lookup comes back null, control falls through to the end, where i2 is copied into i3 and i3 is passed to getResourceName. The NullPointerException then names the first missing view. The existing comment already explains this "set before every lookup" pattern, so the behaviour is intended. The names are the only problem.

I'll rename i2 to id everywhere, update the two comments that mention it, and pass id straight to getResourceName. The i3 copy adds nothing. I'll also drop the unused i local. Reading a static field has no side effect here, so removing it should not change behaviour, though I should still check that TradePlanActivity.defaultValue is a plain field and not something with an initializer that matters. The constructor parameter i becomes mode, which matches the field it is assigned to.

I considered going further and replacing the nested null checks with a generated binding class or a helper method. I'm leaving that out. This is a naming cleanup, and restructuring the lookup chain would risk changing which id ends up in the error message. Keeping the chain as it is keeps the "first missing view" rule obvious.

I need to be careful about the name id inside this switch. If the method already has a local or parameter called id in the enclosing scope, this would fail to compile, so I'll check the top of the method. The constructor's signature does not change, so callers elsewhere are unaffected. A test, if one is added, should inflate a layout that is missing one of the views, say help, and assert that the thrown message is "Missing required view with ID: " followed by that view's resource name. It should also check that with all views present the dialog builds without throwing, which confirms the renamed variable still tracks the right id.